The coroutine bodies start by handing their incoming result to s4.e_2.X, an unclear helper whose purpose no reader can tell. They should plainly rethrow a failed result, the way Kotlin's standard library does it, so that the intent is obvious and the code no longer depends on that helper.

Today invokeSuspend in CheerCreateCoroutine, and in the other suspend lambdas such as ErrorToastCoroutine, NtpQueryRunner and PopOnSuccessEffect, passes its incoming result to s4.e_2.X near the top of the body. The name says nothing. From where it sits, it probably rethrows the exception carried by a failed resumption result before the body runs. That is exactly what kotlin.ResultKt.throwOnFailure does. I want every call site to use the standard call so the meaning is clear and nothing relies on the s4 helper. I am not rewriting the bodies or the coroutine structure, because that is not the problem here.

Before swapping I still need to check that X has no side effects beyond throwing on failure. If it does something else, the replacement would change behaviour. Each file needs an import of kotlin.ResultKt. This touches more files than the ones I've named, so I should search the whole project for any remaining X call. A test should pin down two things: resuming one of these coroutines with a failure result still throws that same exception, and a success result still runs the body as before.